The admin screen that lists users reads the "users" node through unclear single-letter classes and methods, and it casts the child iterable to an internal iterator type. Nobody can easily tell what each call does, and the code can't be built or maintained against the published Firebase Realtime Database SDK. I want the user list to load through the public Firebase database API, with the same results as today. That covers the per-field defaults, the in-place list reuse and the loading flag handling. The screen must keep its current behaviour while becoming readable and buildable.

Today `loadUsers` sets `loading`, gets a reference with `database.g("users")` and registers a one-shot listener through `b(new q() {...})`. In the success callback it takes `snapshot.b()` and casts it to `b$a`. It then wraps that in a `b$a$a` and walks it with `hasNext`/`next`. Most fields come out one of two ways. Some go through `a.b(...a_4.i.getValue(), String.class)` and others through `e(Long.TYPE)` or `e(Boolean.TYPE)`. The meaning of these names is unclear, and the casts depend on the concrete types behind the iterable. The cancel callback `a(c error)` only clears `loading`.

The need is to express the same read with the public API. The listener becomes `ValueEventListener` with `onDataChange` and `onCancelled`, registered through `addListenerForSingleValueEvent`. Children come from `getChildren()`, nested nodes from `child(...)`, and typed values from `getValue(Class)`. The iteration becomes a plain for-each over `Iterable<DataSnapshot>`, which removes both casts. I could keep the explicit iterator, but the only reason it exists is the internal wrapper type. For the reference I'll use `database.child("users")` typed as `Query`, because that is enough for a single-value read. I still need to check that the `database` field in `BaseActivity` is a `DatabaseReference` so that `child` resolves.

The defaults have to stay as they are. A missing `profile_image_uri` or `nickname` becomes "". A missing `puzzle_stage_clear_info/stage_max` becomes 0. A missing `app_version_code` becomes 5, so such users sort with version 5. A missing `user_type` becomes 1 and a missing `connection_status` becomes false. For numbers I'll ask for `Long.class` and `Boolean.class` rather than the primitive `TYPE` classes. The results are assigned to boxed `Long`/`Boolean` and null-checked, and a boxed class makes a null result for an absent child the natural outcome. `child()` on a missing key yields an empty snapshot rather than throwing, so the null checks still catch missing fields. `battle_stage_info` is read with `getChildrenCount()` and has no null default. For an absent node that should simply give 0, which matches what `c()` presumably did.

Ordering inside the callback stays as it is. `userInfoList.clear()` runs only when data arrives, so old rows stay visible until then. The same list object is handed to the adapter before `notifyDataSetChanged`, and `loading` is reset on both success and cancel. The adapter's list field is being renamed to `users` in `UserInfoAdapter`. This assignment has to follow that rename, and the in-place sorts in `ActionClickListener` must still see the shared list.

The same move to the public API is happening in the log screen, the ranking rebuild listener and the ranking updater. The imports here should drop every `d.f.d.r` class and pull in `DataSnapshot`, `DatabaseError`, `Query` and `ValueEventListener`. Otherwise the file won't compile once those internal classes are gone from the build.

A test should feed `onDataChange` a snapshot with one fully populated user and one user missing every optional field. For the fully populated user it should check the exact values. For the empty one it should check "", "", 0, 5, type 1, false and a battle stage count of 0. It should also confirm that a second load replaces rather than appends, that the adapter holds the very same list instance, and that `loading` ends false after both `onDataChange` and `onCancelled`.